The GUI panels compare the user's group type against a bare literal 3 to decide whether editing buttons are disabled. Nobody reading these checks can tell what group 3 means. Make these permission checks say which kind of group they lock out, with no change in behaviour.

In ContractTariffPanel, and in many sibling panels (PricePanel, CO2ValuePanel, TariffPanel, ContractPanel, FactorPanel, SourcePanel, AddressMainPanel and others), the code calls factory.getDBUser().getDBGroup().getType() and tests it with == 3 or != 3. Where it is == 3, or canWrite() is false, the remove and add buttons are disabled. The comments only say "group type 3", so nothing tells a reader that this is the web-user group. I'll compare against a named constant on DBGroup, DBGroup.WEBUSER, and import frontoffice.Database.Security.DBGroup in each panel.

An enum or a helper like isWebUser() would be tidier, but getType() returns a plain value that other code probably depends on. A constant keeps every condition exactly as it is. The constant must equal 3, or behaviour silently changes. That needs checking in DBGroup, along with the remaining files that still use the literal. A test should pin WEBUSER to 3 and confirm a type-3 user still sees jBRemove and jBTariff disabled.